The conversation screen mishandles events from other contacts and from the driving check. When any contact reports "N", the block screen over this conversation is lifted, even if that contact is not the one on screen. A delivery confirmation from anyone marks every shown message as delivered. When the user is driving, opening the screen shows the lock screen but skips the rest of setup, so later updates never reach the screen. Events should only affect the conversation they belong to, and the screen should be fully set up whether or not the user is driving.

In `onResume` the driving check runs first. When `SocketService.getCurrentDrivingStatus()` gives "D", it calls `blockScreen.displayLockScreen(this)` and returns at once. That skips the `IntentFilter` and receiver registration, the driving-interest broadcast and the list setup for that resume. The receiver has two problems of its own. On `EXTRA_INFO_DRIVING_STATUS` equal to "N", it dismisses the block screen before it looks at whose phone sent it, so any contact's "N" unlocks this conversation. Only the colour change is limited to `theContact`. On `BROADCAST_ACTION_MESSAGE_DELIVERY_CONFIRMED`, it calls `adapter.setAllMessagesToReceived()` with no check of who confirmed.

The lock screen is about the user's own driving, so I am removing the "N" dismissal from the receiver. The colour update for the contact on screen stays. For delivery, I read `EXTRA_INFO_PHONE_NUMBER` and return early unless it matches `theContact`. I compare through `SocketService.socketId` on both sides rather than a plain string or ignore-case compare like the colour branch uses, because the contact's stored phone can be formatted, for example "(604) 555-0101", while the confirmation carries another form. A null `theContact` returns early. A missing phone extra goes straight into `socketId`, so I still need to check how `socketId` treats null.

In `onResume` I move the driving check to the end, after `refreshList()`, and drop the early return. Registration, the interest broadcast and the adapter then always happen, and the lock is shown or dismissed last. I am not making the check part of the try block or putting it in front of the setup, because skipping setup is exactly the bug. The contact list screen has the same ordering problem, so its check moves after receiver registration as well. There, the interest-removal intent is built but never sent, which needs fixing too. One cost remains in the conversation screen: the list is still filled twice on the first resume.

A test should open the conversation with Bob's number in a formatted form, have Bob send a message, send a reply, and wait until the last item's `messageDelivered` is set. It should also check the stored messages show the sent reply as delivered. A useful extra case is a confirmation or "N" from another contact, which should change neither the delivery marks nor the lock screen here.